The cart adapter's method for switching between normal and edit display is named differently at each call site. Two click listeners call it as setMode and as setEditMode. The adapter API should have one consistently named method that all callers use, so the listeners compile against the same adapter and stay easy to follow.

CartEditClickListener toggles the cart between browse and edit state using the view's Boolean tag. A false tag means leave editing: it calls cartAdapter.setMode(0), notifies the adapter, sets the tag true and shows "编辑". Any other tag value, null or true, enters editing: it calls setMode(1), sets the tag false and shows "完成". CartEditToggleClickListener does the same thing through setEditMode. The adapter method is probably being renamed to setChildType, because the integer really selects the kind of child row to render. Each caller then has to follow the rename.

I keep the integer values 0 and 1 and the toggle logic exactly as they are. Only the method name changes. I could add an alias, but that would keep two names alive, so a plain rename is cleaner. The other adapter callers and the adapter itself still need a look. A test should check that tapping once shows "完成" with child type 1, and tapping again restores type 0 and "编辑".